On the checkout payment screen, the save-card toggle follows whether the user has any saved cards, not whether the box is ticked. The pay button does not react to whether the entered card details are valid, as it does on the saved-cards screen. There is also no way to scan a card with the camera from this screen. The autofill setup and teardown go through opaque helpers that do not obviously match each other, and the screen view is not logged as a checkout event. The screen should behave consistently with the saved-cards flow and be easy to follow.

In `CheckoutPaymentFragment`, `onStart` runs two steps on API 27 and up: it calls `com.braze.push.a_2.B` on the host window's decor view and registers an `AutofillEventCallback`. `onStop` then calls `DecorViewHelper.detach` on the same decor view under the same version check. It is unclear what either helper does, and the setup helper sits in an unrelated push package. I can't tell from the call sites that `onStop` really reverses what `onStart` did. The screen is logged with `resultSender.logScreen("checkout_payment")`. The `SaveCardToggleHandler`, wrapped in `ObserverAdapter(21, …)`, observes `noCreditCards`.

The toggle bug comes from that wiring. The handler should react to the user ticking or unticking "save card", but it is fed the "has no saved cards" flag. The two only line up by accident. The view model needs to expose `saveCardChecked`, and the handler should observe that instead. The fragment also gives the card form no way to report validity and offers no scan entry point, so nothing on the page can enable the action button or open the scanner.

For autofill, I'll set `importantForAutofill` directly. `onStart` sets `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` and `onStop` sets `View.IMPORTANT_FOR_AUTOFILL_AUTO`, both under the unchanged `O_MR1` check. With that, the start/stop pairing can be read straight from the code, and both helper calls and the `DecorViewHelper` import go away. One assumption is built in: resetting to AUTO assumes that was the decor view's value before. That is probably the platform default, but it's worth a glance in case the host activity sets something else. `SavedCardsFragment` gets the same treatment so the two screens stay in step. The screen log becomes `analytics.logCheckoutEvent("checkout_payment")`, which files it with the other checkout events.

For validity, I'll add a small public method that takes a boolean. It sets the action button's background to `maroon_bg` or `maroon_disabled_bg` and sets `isEnabled` to match, the same way the saved-cards screen does. I'll pair the two on purpose so the button never looks enabled while it can't be clicked. For scanning, a second method takes the row position and stores it in `selectedPosition` before doing anything else. It then logs a `scan_card` event with an empty `Bundle` and launches `CardScanActivity` through `cardResultLauncher`. The position has to be stored first because the result comes back later, and the result handler needs to know which row to fill. If the fragment is recreated while the scanner is open, `selectedPosition` is probably not saved anywhere. That still needs a look.

Other code has to change with this. The payment row or adapter must call the two new methods, and `CheckoutViewModel2` must provide `saveCardChecked`. I also need to confirm that `analytics`, `selectedPosition` and `cardResultLauncher` exist on the fragment or its base, and that the launcher's callback reads `selectedPosition`. `checkOrderAndPay()` stays as the last call in setup so that every observer, including the rewired toggle, is attached before any loading result arrives.

Tests should pin down the following:
- On API 27 and above, `onStart` leaves the decor view at NO_EXCLUDE_DESCENDANTS and `onStop` returns it to AUTO. Below 27, neither touches it.
- Passing true to the validity method enables the button with the maroon background, and passing false disables it with the disabled background.
- The scan method records the position, logs `scan_card`, and fires an intent aimed at `CardScanActivity`.
- Changes to `saveCardChecked` reach the toggle handler, while changes to `noCreditCards` alone no longer do.
- The screen is logged as the checkout event `checkout_payment`.